The Koin definition classes in app.di, starting with SettingsFactory (the factory that builds ZodiacSignsDataProvider from a PreferenceStore), are written against short, unclear type and method names like vc.k_2, uc.p_2, te.a_2 and re.a_2. Nobody can tell from reading them what contract they fulfil. I want them written against the real Kotlin function and Koin scope/parameter types, with the same wiring, so the DI setup can be read and maintained.

Today SettingsFactory extends vc.k_2 and implements uc.p_2, and overrides a method n that casts its two arguments to te.a_2 and re.a_2. It passes both to x6.e_2.i together with the names "$this$factory" and "it", and then builds a ZodiacSignsDataProvider from scope.a(vc.s_2.a(PreferenceStore.class), null, null). The shape strongly suggests a two-argument Kotlin lambda that takes a Koin Scope and DefinitionParameters, with a null-parameter check and a scope lookup by KClass. The names hide all of that. So I am rewriting the class as a Lambda implementing Function2 with invoke. It checks both arguments with Intrinsics.checkNotNullParameter and resolves PreferenceStore through Scope.get with Reflection.getOrCreateKotlinClass. The qualifier and parameter arguments stay null.

I keep the behaviour the same rather than reshaping the class. The singleton INSTANCE stays, and the constructor signature and parameter-name strings do not change. The sibling factories (HomeViewModelFactory, ActivityNavigatorFactory, HoroscopeInteractorFactory, FavoriteInteractorFactory, ZodiacInteractorFactory) follow the same pattern. I convert them together so no module still mixes the old names with the new ones. The module wiring that registers these instances probably still needs a look to make sure it accepts Function2. A test should resolve ZodiacSignsDataProvider from a Koin context that has a PreferenceStore registered. It should check that each resolution gives a new instance, since this is a factory, and that a null scope fails immediately.